The magic table screen handler is cluttered with casts that do nothing. One cast wraps the page-turn sound passed to the player's sound call, and another wraps the result of getSelectedSpell before its id is read. They make the handler harder to read and keep an import alive for no reason. The cleanup should leave page flipping, the page-turn sound and focusing a scroll's spell on the spell book working exactly as they do now.

In the button handler, ids 1 and 2 turn the spell book page forward or back. Each then plays class_3417.field_15015.comp_349() through method_17356, but the value is cast to class_3414 first. The sound-playing call probably already expects that type and comp_349 probably already returns it, so the cast only restates what the compiler knows. The class_3414 import exists only for these casts, so it goes once they are gone. The scroll branch has the same problem: it casts getSelectedSpell(scrollStack) to Spell before reading .id, and getSelectedSpell probably already returns a Spell. Nothing in the handler chooses between overloads based on these casts, so dropping them does not change which method runs.

I'll remove the casts in place rather than bringing in helpers or new locals. The same sweep strips redundant numeric and reference casts from the spell, entity and screen classes, and I'm keeping this handler in step with that. If getSelectedSpell's declared return type had no accessible id field, the .id access would fail to compile, so a clean build is the real check. A manual test should still confirm that the page-turn sound plays on both page buttons and that inserting a scroll puts its selected spell in focus and uses up one scroll.